The app's server addresses are hardcoded as full URLs in many screens, and they use different hosts, schemes and ports. Switching between environments, or simply pointing the app at another backend, means hunting down every literal. All requests, and the QQ Zone share image in the share sheet, should follow one configured server base.

In ShareSheet, the qzone case builds a one-item image list from a literal address with a fixed IP and port. That list goes to RefineitShareLib's shareQQZone, so the image always comes from that one machine, whatever backend the rest of the app talks to. Elsewhere the same pattern repeats: AboutActivity, GoodsCategoryFragment, StickerPicker and the other screens each embed their own host, and some use https while others use http. I'm routing all of these through FmbEnvironment.SERVER and keeping only the path, here "/fmb-onlinestore/images/bg-red-envelope-011.jpg". Patching each host in place would leave the scattered literals for the next move.

The constant has to carry scheme, host and any port with no trailing slash, because every path starts with "/". The old IP and port for this image now depend on what SERVER holds, so I still need to check that the image is actually served at that path on the configured server. A test should confirm that the qzone share builds exactly SERVER plus this path.